On the choose-favorites screen, deselecting every team or league and saving does not clear anything: the previous ids are still posted as favorites, so users cannot remove their last favorite. Reopening the screen can also show the wrong items ticked, because existing favorites are applied as toggles on whatever state the items already carry. The saved "user has a team" flag is also not updated when favorites are saved. The selection that gets posted should always match what is on screen, and restored ticks should match the stored favorites exactly. The file also needs its support-library imports moved to AndroidX.

Today the fragment builds a comma-separated id string each time the user switches between the team and league tabs and again on save. It assigns `strLeagueItems` or `strTeamItems` only when the matching selection is non-empty. When the selection is empty, the field keeps its last value. So if someone ticks two leagues, switches tabs, comes back and unticks both, the save handler still sends the old ids through `homeVM.postFavoriteLeague`. The same happens with teams. The existing comments even describe this behaviour. That is the bug users hit when they try to clear favorites.

The fix is to make each string follow the current selection: the joined ids when something is selected, and an empty string otherwise. I'll do this in all four places where the strings are rebuilt, so no path can leave a stale value behind. Two of the team paths currently test `teamAdapter.getSelectedTeams().size()` while the loop iterates the local `selectedTeams`. I'll test `selectedTeams` directly so the condition and the joined content come from the same list. `selectedTeams` is probably taken from the adapter just above, but that needs a quick check. I'm keeping the existing join-then-trim-trailing-comma approach rather than rewriting with a joiner, to keep the change small.

On save, I also want the preferences to record whether the user has any favorite at all. The `pref.setIsHasTeam` setter probably already exists and is used elsewhere to route the user. I'll set it to true when either string is non-empty and false when both are empty. Without that, clearing everything would leave the app believing a team is still chosen. Whatever reads that flag should get a look to confirm that false leads somewhere sensible.

The second problem is how stored favorites are applied when the lists load. For each team or league, the code loops over `listFav` and flips `setChecked(!isChecked())` on every match. Items that have no matching favorite keep whatever checked state they already had. If the data objects are reused across loads, a favorite that was already ticked gets unticked, and stale ticks survive. A duplicate id in `listFav` would also flip an item twice. The right behaviour is to reset each item to unchecked first, then set it to true on any match. That makes the result depend only on `listFav` and is idempotent. The `equals` on `getId()` still throws for a null id; I'll keep the existing comment about that but update its wording for the unmatched case.

Separately, the project is moving from the support library to AndroidX, and the other view fragments change the same way. Here that means the annotations, `Fragment`, the AppCompat button and text view, and the RecyclerView classes switch to their `androidx` packages. There is no behaviour change in that part.

Tests should cover these cases. Select leagues, switch tabs, deselect all, then save: empty strings should be posted for both teams and leagues, and the has-team flag should be false. Select only a team: the flag should be true and the league string empty. Load favorites twice onto the same list objects: exactly the matching items should end up checked. A `listFav` containing a duplicate id should still leave the item ticked.